In the video review list, every row shows the same placeholder ID "ID:123456" and the same status "已审核 - 通过", whatever the video. Each row should instead show its poster's real 玩影号 and its actual review state: pending, passed or rejected. Reviewers currently can't tell the rows apart.

When VodManagerFragment binds a row, it already takes the nickname and time from `info`. The `wanyinghao` text and the `status_text` are still hard-coded literals, so the ID and review state never reflect the data. I'll build the ID text as "ID:" plus `info.username`, the poster's 玩影号, which is separate from the `userName` nickname. I'll derive the status from `info.auditStatus`: 0 is "审核中", 1 is "已审核 - 通过", and anything else is "已审核 - 未通过". Sending every unknown value to "未通过" rather than adding a blank fallback keeps the `when` exhaustive with only three strings. I should still check that the bean and the server really populate `username` and `auditStatus`. Other callers may need updating too, such as the `fabuVod` signature.

A test should check that a freshly posted video's row in the review tab contains the poster's "ID:…" and "审核中". It should also check that in the all tab, a passed video shows "已审核 - 通过" and a failed one shows "已审核 - 未通过". Recycled views are rebound each time, so setting both texts on every bind is enough.